The shared composable lambdas are named `first`, `second` and `third`, which says nothing about what each one renders. That makes the theme → surface → screen nesting hard to follow. Each should be named for its role, with rendering and behaviour left exactly as they are.

Today `ComposableLambdas` holds three `ComposableLambdaImpl` fields built from `ComposableContent` variants 0, 1 and 2 under fixed integer keys. From the branches I can read, one branch puts a Surface around `first`, which the comment calls the game screen host. Another branch calls `ThemeKt.AppTheme` with `second`. `MainActivity` shows `third`. So the roles map cleanly: `third` becomes `appTheme`, `second` becomes `appSurface` and `first` becomes `appRoot`.

This is a pure rename. I keep the keys -2007024456, 448270643 and -2058921799 and the `false` flag untouched, because changing a key could affect how Compose matches these groups. The matching static fields in `ComposableContent` get the same names, which keeps the pairing obvious. Every reference needs updating, including the `ComposableContent` branches, the `MainActivity` field use, and the comments and Javadoc that mention the old names. Anything else that references these fields still needs a check. A build plus a launch showing the same themed screen is the meaningful test.